In the user repository, the fallback UserInfo construction in saveUserInfo and the flow chain in getUserInfo are each crammed onto one very long line. They are hard to read and review, and they clash with the wrapped style wanted across the Java-backed repositories. Reformat them for readability without changing behaviour.

In JaUserRepositoryImpl, saveUserInfo updates the nickname and avatar through userDao. It then returns the mapped local row from getByUserId, or builds a UserInfo from the response when no row exists, with isV true only when res.isV equals "1". That fallback is one long constructor call. getUserInfo chains FlowHelper.asFlow, map to saveUserInfo, asApiResultFlow and catchNetworkError(null), also on one line. I am putting each named argument and each chained call on its own line, the same way I am doing in the serve repository's address methods.

This is purely a layout change. The argument values, the "1" comparison, the order of the chain and the null passed to catchNetworkError all stay exactly as they are. No tests need changing. Existing behaviour tests of getUserInfo, if there are any, should pass untouched, and that is the only check this needs.